In the company-address branch of TextChangeActivity, the bundle's address parts are first read into short throwaway locals (add, p, c, z) and then copied into the fields, one at a time. It is noisy and harder to follow than it needs to be. The branch should read more directly, with the same behaviour.

When RANK equals ActivityTypes.COMPANY_ADDRESS, the block reads "ADD", "P", "C" and "Z" from mbundle into locals named add, p, c and z. It then assigns them to province, city, zone and address on TextChangeActivity.this. The locals are used nowhere else in the lines I can see, so each one is just an extra hop. The names are also so short that a reader has to map p back to province. I will assign each getString result straight to its field, keeping the explicit TextChangeActivity.this qualifier so the fields cannot be confused with anything in the enclosing scope.

The order of the reads changes: the address is now read last instead of first. Bundle.getString has no side effects, and nothing runs between the reads, so the order does not matter. The Out.print of address still runs after all four fields are set, and the returnData check that follows is untouched. Null values still pass straight through to the fields, as they do today. A test only needs to confirm that all four fields end up holding the matching bundle values for a COMPANY_ADDRESS request.